The support sheet's CTA configurator no longer fits the result-listener contract the sheet expects, so it cannot be handed over as its confirm listener. It should plug into that contract directly. It should also switch the store and the CTA's text observer on through the same entry points the other handlers use.

Today CtaConfigurator implements BiTransformer. When invoked, it does these steps in order:
- disables the CTA
- calls ViewHost.INSTANCE.setActive(presenter.store, true)
- installs an EditableTextUpdater as the CTA action
- registers CtaEnabledLambda through events.observe
- returns Defaults2.INSTANCE

The sheet's setResultListener now takes a Combiner over ViewEvents and ChangeListenerRegistry returning Defaults2. SupportSheetAction has to pass the configurator there instead of unregistering it. So the class should implement Combiner rather than gain a wrapper. The store activation also needs work. Sibling handlers reach ViewHost's static helper through a mix of INSTANCE, Companion and Defaults. I am moving them all to a single ViewHostDefaults.applyAction, and this class should follow. The observer becomes a text watcher via setTextWatcher.

The ordering matters and must not change. The CTA is disabled first, and the store is active before the action that captures the presenter is set. CtaEnabledLambda must still receive the same events instance whose CTA it toggles. Other BiTransformer users, such as StringActionHandler and PairBuilderLambda, move over too. A test should check these things:
- after invocation the CTA starts disabled
- the store is active
- the action is installed
- the watcher is bound to that events object
- SupportSheetAction registers the listener rather than removing it